On the eligible-couple tracking screen, the list of past visits shows the wrong values in its pregnancy columns. The test-status column shows whether the woman was recorded as pregnant instead of whether a pregnancy test was done. The result column shows the test status instead of the test result. Each visit row should show its own test status (for example "Y") and its recorded result (for example "Negative"), so field staff can read visit history correctly.

The visits adapter, VisitsBaseAdapter, fills each row's tv_pregnancy_status from getWomanIsPregnant() and tv_pregnancy_result from getPregnancyStaus(). Each column is therefore one field off. The status column gets the "is pregnant" flag, and the result column gets what is really the test status. For a visit stored with pregnant "N", pregnant_test "Y" and preg_result "Negative", the row shows "N" and "Y" where "Y" and "Negative" belong. The fix is to feed the status view from getPregnancyStaus() and the result view from getPregnancyResult(). I am assuming, from the names, that the getter with the odd spelling holds the pregnant_test value and that getPregnancyResult() holds preg_result. I should confirm this in the model and in wherever Ec_tracking loads rows from ecs_tracking. Otherwise I would only be moving the mix-up to a different place. I have not checked the layout either, so I should confirm that tv_pregnancy_status and tv_pregnancy_result are bound to tv_item_pregnancy_test_status and tv_item_pregnancy_test_result.

For the test, I want a visit whose three values all differ: pregnant "N", test "Y" and result "Negative". With distinct values, any wrong pairing of field and column shows up. The test seeds an EC with one visit, opens Ec_tracking through EcList as a user would, gets row 0 from lv_visits, and checks both text views.